When a pre-order is scanned in from the POS list, the scan-return page should answer with nothing but the redirect to the POS confirmation for that code. Today the handler seems to send that redirect and then keep going, sending the usual confirm-save page as well. That puts a second response into the same exchange and leaves a "Response already sent" message in the server log. The POS flow should get one clean redirect, and the code's status should still be set as before.

In the registration save handler, the photostationlist and poslist branches of returnloc build a redirect, send it with CNetwork.send, and then fall through. Execution reaches the normal confirmation page, which is sent too. The orderselfstation check that sets the order status to 1 sits only on that fall-through path, just before the final send. Adding a plain return after each redirect would therefore also skip the status update for redirected saves. So I move the status update up, right after the "RegistrationOrder inserted" log, and return after each redirect send. The scan-return path that inserts a fetched pre-order under a new code has the same shape, with a status update after the insert and returnloc redirects after it. It probably needs the same reordering and early returns, and I still need to check every branch there. I am not relying on CNetwork to ignore the second send. That would hide the fault and still run the page-building work.

The test uses the remote stub in RemoteServicesTest. I add one more order for market m1 created two hours ago, so it sits inside the six-month window and is found. Then I request scanreturn with returnloc=poslist. The body must contain posconfirm/?code= followed by that code, and must not contain confirmsave. I wrap the request in TestServer.logged, which captures stdout for a short while after the answer, and assert that the log has no "Response already sent". That needs the assertFalse import. The existing checks for the fresh, other-market and old codes stay as they are.